The request-code constants in NetRequester have names that no longer match what the requests do. The "duty count" code actually backs the deal-count display, and the others carry a redundant CODE infix that clutters every call site. Give the named codes shorter names that describe the request they tag, so that senders and handlers read consistently. Numeric values and behaviour must not change.

NetRequester hands out request codes in declaration order from a counter starting at 100, so the first constant gets 101 and the rest follow in turn. Handlers dispatch on these ints, either through result.requestCode or through msg.what. The names have drifted from their use. REQUEST_CODE_DUTY_COUNT is what UserInfoHandler checks before calling handleDealCount, and the comment there already speaks of the deal-count request. ACCIDENT_HANDLE and IS_OPEN_SERVICE are awkward too. I am renaming the named codes to the form REQUEST_<purpose>: REQUEST_DEAL_COUNT, REQUEST_ACCIDENT, REQUEST_SERVICE_OPEN, REQUEST_LOGIN, REQUEST_LOGOUT, and so on. I am leaving the placeholder codes 5, 6, 8 and 9 as they are, because I have no meaning to give them.

The main rule is that declaration order must not change. Reordering the constants would silently shift every value, so I only touch names in place. Every reference has to move together with the rename. That covers the sendRequest calls in the login, logout, user-info, version-check and launch-image code, the matching checks in their handlers, and StartupJobsTest. Probably a full compile is the real check that nothing was missed. A test could pin down that the first code is still 101 and that the sequence ends at 112, as the class comment states. The existing isOpenService test should still pass with only the constant name changed.